The suggestion form ("我要建言") has a "建言对象" field for choosing which party organisations a suggestion goes to, but nothing checks that this choice works from start to finish. A user should be able to tap "请选择", pick an organisation in the contact picker, confirm, and see the form report how many organisations were chosen and name them. Without that, a suggestion can quietly end up with no recipients, or with recipients the user did not see.

The existing tests in this class already drive the suggestion flow through the real screens. They sign in against the BackendServer and open the party-affairs tab. From "建言献策" they reach SuggestListActivity, then check that a submitted suggestion is listed for the branch. Nothing checks the recipient step, though. The form has a "建言对象" section whose "请选择" opens PartyContactActivity, and the chosen organisations must come back into the form. That round trip goes through another activity's result, which is the part most likely to break unnoticed.

I want a test that follows the same path a user takes. It taps "我要建言" to reach SuggestActivity, opens the picker from "请选择", taps "中共示例市直机关工委" and then "确定". It hands the picker's result back to the form with the Screen helper `answer`, and then expects the form to show "已选1个组织" and the organisation's name. I could build a result intent by hand and pass it to the form instead. That would tie the test to the picker's extra keys, and it would never prove that the picker actually produces them. Going through the real picker avoids both problems. It is why I need the `answer` import and PartyContactActivity.

There are things to confirm. The organisation name has to exist in the backend fixture's contact tree. "请选择" and "确定" should each match one tappable view. The count text must follow the exact "已选N个组织" wording. If the form does not render the picked name, or does not update after the result, the production handling of the result probably needs a look, not the test.